Our item element classes keep their injected Item in a static field called `block`. That name is misleading, because these are tools and foods, not blocks. Anyone reading or referencing them from other code can be confused. The field name should describe what it actually holds.

In ItemRottenfleshshovel, the field annotated with @GameRegistry.ObjectHolder("purposefulrottenflesh:rottenfleshshovel") is `public static final Item block = null;`, and registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. The value is injected by the registry, so the name is purely cosmetic to Forge. To a reader, though, it suggests a Block where there is only an Item. I'll rename it to `item` here and in the same pattern across the hoe, pickaxe and food classes. Any comments that say "block must already be injected" will be updated to match.

The annotation's registry name doesn't change, so injection should be unaffected. The main risk is other code that reads the static field, such as recipes, creative tabs or other elements referencing ItemRottenfleshshovel.block. Those will probably stop compiling until updated, so I need to search the project for `.block` uses on item classes. A check is simple: the mod builds, and the shovel still shows its inventory model in game.